In the device parameter settings screen, several fields are wired to their formatted display through calls on the AutoDispose converter that use a single-letter method name `a`. Nearby calls in the same codebase already use `apply`. The unclear name makes these subscriptions hard to read and inconsistent with the rest of the code. It probably also fails to resolve against the converter's real interface, which would break the build. The adjust-F, minimum-temperature and mode-temperature subscriptions (sleep, child, comfortable, strong, leave) should call the converter the same readable way as everywhere else.

Right now, whenever the intent carries one of these extras, the screen makes the matching layout visible and wraps the initial integer in an `ObservableValue`. The extras are "adj_f", "temp_set_min" and the "kj_mode_temp_*" keys for SM, ET, SS, QL and LJ. It then maps the value's observable through a formatter in an `ObservableMap`: the `ValueMapper` formatters for adjust-F and leave mode, and the `MultiFunction` formatters for the others. That observable is passed through an `AutoDisposeConverter` and subscribed with a `DeviceParamFieldCallback` or `DeviceParamValueCallback` carrying an index. The converter comes from `RxAdapters.autoDispose(this)` for adjust-F and from `bindUntilDestroy()` for the rest. The step that hands the observable to the converter is spelled `.a(...)`.

What I see is that the name `a` is unclear. Other call sites in this project, including plain `powerOn.asObservable()` subscriptions in sibling activities, already go through `.apply(...)` on the same cast `AutoDisposeConverter`. So `.a` is probably not a method the converter type offers under that name, and at best it reads as noise. The same pattern turns up in several other activities: the infrared AC timer detail, KP1C8812, KD5P602 and the K01C0500 param set. I'm bringing them all in line together, not fixing this file alone.

The fix is a rename at each call site from `.a(` to `.apply(`. The converter, the cast to `ObservableSubscribeProxy`, the formatter and the callback index all stay exactly as they are. I considered adding a helper that takes a value, a formatter and a callback and hides the cast chain, since that chain repeats heavily here. But that would change structure in a file whose other subscriptions already use `apply`, and it widens the change for little gain. The smallest fix that matches the existing convention is the right one. In the other files the opaque `Observable.i/j/k/l` calls become `Observable.combineLatest`, but nothing in this file's edited lines uses those, so here only the converter call changes.

Edge cases are limited because behaviour should not move at all. Each block still runs only when `intent.hasExtra` is true. The default of 0 from `getIntExtra` is unchanged. The adjust-F block keeps using `RxAdapters.autoDispose(this)`, unlike the others that use `bindUntilDestroy()`, and I leave that difference alone rather than fold it into this rename. Whether the two converters dispose at different lifecycle points is worth a separate look, not this change. Callback indices (0 for adjust-F and 1 for leave mode on the field callback; 0 to 4 on the value callback) must stay paired with the same layouts.

Beyond this file, every remaining `.a(` on an `AutoDisposeConverter` in the project needs the same treatment, and some of those files aren't open in front of me yet, so a project-wide search is needed. I should also check whether anything still defines or relies on a method literally named `a` on these converters before assuming it is gone.

For testing, the useful checks are a compile and a screen-level check. Launching the activity with each of these extras should still show the matching layout. The formatted text should come from the right formatter, and later updates to the `ObservableValue` should reach the right field through the right callback index. Subscriptions should also still be disposed with the activity lifecycle. A test that sets, for example, "kj_mode_temp_QL" and asserts the strong-mode field shows the `STRONG_MODE_TEMP_FORMATTER` output would pin the wiring down.